Seeking breaks on very long audio. The seek limit is computed as the buffered percentage of the total duration, and that multiplication overflows int once the duration passes 21474836 ms. The limit then comes out wrong, possibly negative, and valid seeks get rejected. The same applies when playing from analysis, where the start offset is added to the total. Seeking should work for any duration. Also, when the current path is empty, the play routine should skip loading the player but not leave the method early.

In seekTo, ableTimeMills is totalDuration * currentPrecent / 100, all in int. The comment itself says the product overflows once the duration exceeds 21474836 ms. The isFromAnaly branch does the same with (totalDuration + startMills). A wrapped product gives a bogus limit, so the accept/reject decision goes wrong on long files. I'll widen the operand to long before multiplying and cast the result back to int. The result can't exceed the total, since the percentage is at most 100, so the cast is fine. I'd rather keep the same formula and order than divide first. Dividing first would lose precision on short tracks, though it would not change the 60000 ms outcomes the comments promise. The sum totalDuration + startMills is still taken in int before widening. That only matters if the sum itself overflows, which is far beyond the product's limit, but it's worth noting.

In the play path, after player.reset(), an empty currentPath currently hits a bare return inside the try. Any statements after the try/catch are skipped, whatever they are; that code still needs a look. I'll turn the guard into an if block around the data-source setup. Then the empty case falls through instead of leaving the method. The http:/https: split stays exactly as is: "http:" paths prepareAsync, everything else prepares and starts.

A test should check that seekTo works at durations above 21474836 ms, both with and without isFromAnaly. It should also keep the comment's examples true: 200000 ms at 30% accepts below 60000, and (100000 + 20000) at 50% gives 60000.